When I share a creation from the full-screen viewer, the message ends with "Get it here:" and no store link, so recipients have nowhere to go. Shares from the viewer should include the shown image and end with the app's Play Store link, like the other share paths.

Today AppConstants.SHARE_TEXT ends with "Get it here:" and has no link. ShareUtils.share builds the full message itself by appending the Play Store URL with activity.getPackageName(). The viewer's share button probably uses SHARE_TEXT directly, so its message stops at the colon. I could copy the appending logic into the viewer, but then two places would build the same string. I'd rather put the full link into SHARE_TEXT, using BuildConfig.APPLICATION_ID since the constant has no Activity. ShareUtils must then stop appending the URL, or its message would carry the link twice. The viewer's own share code still needs a look to confirm it uses the constant.

The test opens the second creation and clicks btn_sharefullgallery. It checks that the started intent is ACTION_CHOOSER and unwraps the EXTRA_INTENT. It checks that EXTRA_STREAM points at b.png in the test folder, so the image shown is the one sent and not the first. It also checks that EXTRA_TEXT ends with the store link built from getPackageName(). That assumes APPLICATION_ID matches the package name in the test build.